When FontAwesomeImageView fails to build its icon from the XML attributes, the exception is silently swallowed. The view just shows no icon and nothing explains why. A debug message with the failure reason is wanted, so broken layouts can be diagnosed.

In the constructor path, FontAwesomeImageView reads its styled attributes, builds an icon drawable and calls setImageDrawable. All of that sits in a try block whose catch for Exception is empty. A finally block recycles the TypedArray. So if building the icon throws, for example because of a bad attribute value or a missing icon name, the view quietly ends up without an image. No trace of the cause is left anywhere.

I want the catch to report the failure and nothing more. CommonUtils.logDebugMessage already exists in the project as the logging helper. I'll use it with the class name as tag and the exception message, so the output stays consistent with other debug logging and I don't need a raw Log call. Rethrowing would crash layout inflation, which is worse than a missing icon, so the swallow behaviour stays. The finally block with array.recycle() is untouched, so the TypedArray is still released on both paths. e.message can be null, which simply prints "null" in the string. The only new dependency is the CommonUtils import.